In WordDatabase, containsWord takes a parameter named s and holds its query result in a variable named rawQuery. Both names say nothing, and rawQuery is easily mistaken for the method it came from. The names should make plain what each value means, with the method's behaviour left exactly as it is.

Right now containsWord(String s, String type) runs a parameterised SELECT on store_words for the given type and word. It stores the Cursor in a local called rawQuery, reports true when the cursor is non-null with a count above zero, and closes it when it is non-null. The neighbouring delete method already uses word and type. The bare s and the cursor named after the call that produced it make this method harder to read than it should be. I'm renaming s to word and rawQuery to cursor and touching nothing else. The SQL text, the argument order (type first, then word), the null check and the close all stay the same, so there are no new edge cases.

The same kind of cleanup is happening in PrefsHelper's putBoolean2 and putInt2 and in ThemePrefs.setThemeType, where misleading parameter names become value and themeType. Renaming a parameter can't break callers in Java, so no call sites need updating. No new test is needed. Any existing test of containsWord, for a present word, an absent word and a mismatched type, should still pass unchanged.